The course booking list still uses the old list-adapter library's view holder import and its child-click registration call. The project is moving to the newer adapter API, so this fragment no longer compiles. The info and call buttons on each course row must still report child clicks to the adapter's child-click handling.

The fragment's adapter imports BaseViewHolder from the old top-level package. In the row binding it sets the time range and the duration, then calls helper.addOnClickListener with infoBtn and callBtn. That registration call does not exist on the new view holder, which now lives in the viewholder subpackage. The other adapters and dialogs are being moved to the same API, so this file has to follow.

I'll change the import. Then, for each of the two ids, I'll set a plain click listener on the view. It calls setOnItemChildClick with the view and helper.getBindingAdapterPosition(). This matches how TeacherListDialog and FriendListDialog now handle their child clicks. I read the position at click time, not at bind time, so the index stays correct after items are inserted or removed. A test should check that tapping either button reaches the fragment's child-click handler with the row's current position.